Our hand-written Epoxy model and builder files still reference the old support-library annotations (`android.support.annotation`). The project is moving to AndroidX, and these references need to point at the AndroidX annotation package so the presentation layer compiles and stays consistent after the migration.

FavoriteEpoxyViewModelBuilder imports `LayoutRes` and `NonNull` from `android.support.annotation`. Its `spanSizeOverride` parameter also carries a fully qualified `@android.support.annotation.Nullable`, probably written that way to avoid a clash with another `Nullable` in scope. Once the support annotation artifact is replaced by AndroidX, those names no longer resolve. The fix is the one-to-one mapping to `androidx.annotation`. I keep the fully qualified form on `spanSizeOverride` rather than importing it, since another `Nullable` may well be in use in the same file.

The same pattern repeats across the other model and builder files: the messaging inbox, messaging details, rank ladder, credit purchase and request list packages. All of them need the same substitution. Nothing changes at runtime. The real check is that the project compiles with the support annotation dependency removed. A grep for `android.support` should come back empty.